Lambdas and coroutine bodies throughout the app return or hold the unit singleton through an unclear alias type, `N1.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every unit return should use the standard Kotlin unit value.

In this class, the invoke path builds a fresh LinksFetcher with the same preferences and the continuation it is passed, calls its l with the unit value, and returns that value. Later, while it parses the cleaned lines into a JSON payload, it keeps a local `unit` for the same purpose. Both places take the value from `N1.n_2.a` and type the local as `N1.n_2`. The comment above the first spot names that alias too. Many other lambdas return the same alias, so the clean fix is to switch everything to `kotlin.Unit` / `Unit.INSTANCE` in one consistent sweep and not leave a mix of the two.

Here that means importing `kotlin.Unit`, retyping both locals, and updating the comment so it names `Unit.INSTANCE`. The behaviour has to stay identical. That holds only if `N1.n_2.a` really is the same object callers compare against, and I still need to check that. Nothing may test for the old alias by type or identity. A test should confirm the invoke path still returns the unit value, and that the fetch still yields the same payload or null.